The stored-gender getter in UserPrefs is named getGender2, an unclear name with a stray numeric suffix that suggests a second variant exists. Rename it to plain getGender so the accessor reads clearly at every call site. Gender display, the update requests and tests must keep behaving the same.

UserPrefs.getGender2 reads PrefKeys.genderKey with an empty-string default and returns "b" or "g". The "2" suffix carries no meaning, since it is the only gender accessor I'm working with, so it only confuses readers. I'll rename the method itself rather than add a getGender wrapper beside it. A wrapper would leave two names for one value and keep the confusing one alive. Because the return value and the default stay the same, callers that call equals on the result still can't hit a null. The inline comments that mention getGender2 as non-null need the new name too.

Every caller has to move. In this activity that means the gender label in setup and the "gender" param in the updateKid request. Elsewhere it means UpdateNameActivity, MineFragment, MineMsgFragment, UpdateGenderActivity, and the asserts in UpdateUserInfoActivityTest and MineActivityTest. The existing tests that check "g" after selecting women already pin down the behavior once they use the new name.